When the version check cannot reach or read the server status, the failure escapes the background task as an exception, and listeners hear nothing. Callers should instead receive a server-error result through the usual error notification, so the app can react to it consistently.

Right now call() builds a fresh ServerStatusClient through checkVersion and lets anything thrown go straight out. The VersionSource interface openly declares OperationApplicationException on getAppConfig, and its doc even says that exception propagates out of call(). Whoever runs this Callable probably just swallows it or logs it in a Future, so listeners waiting on notifyError never learn the check failed. I want call() to catch OperationApplicationException and RuntimeException around checkVersion and report them through notifyError with an SdkException carrying ResultCode.SERVER_ERROR, then return null as before.

I could push the catch down into checkVersion or into each factory, but call() is the one place every path goes through, so handling it there covers both the checked exception and runtime failures such as a parse error. Other checked exceptions still propagate, which is acceptable since the signature still declares Exception. The interface comment needs to say the exception is now reported as SERVER_ERROR. A test should use a factory that throws, and then assert that call() returns null and that the listener gets exactly one SERVER_ERROR.